The interface that the contacts-birthday feature registers with Koin is called `CalendarDataBridge`. That name suggests general calendar data access, but the only implementation is `ContactsBirthdayAgent`. Every caller uses it for contacts birthdays, such as initialising birthday data and looking up a contact for an event. Rename it so the contract says what it is for.

The `dependeninjectability.injection` package holds an interface with `initCalendarData`, `getCalendarEventCount`, `deleteCalendarByName` and probably a few more members. It is implemented only by the `ContactsBirthdayAgent` object, which forwards to `AgendaForContactsReceiver` and `AgendaForContactsService`. `ContactsBirthdayModule` binds it as a Koin single with `createdAtStart = true`. Consumers resolve it by type. `AlertReceiver` and `CalendarNavigation` use `KoinJavaComponent.getOrNull`, and the subscription view models and presenter use `injectFactory` or `KoinInjectorHolder`. I'm renaming the type rather than adding a new interface next to the old one, because a second type would split the binding and leave some lookups returning null.

The rename has to be complete. The interface declaration, the agent's supertype, the `single<...>` binding, the comment next to it, `contactsUriInjectFactory` with its `clazz` argument, and every `getOrNull(...class)` call all have to move together. Koin keys on the class, so any leftover reference fails to compile, or with nullable lookups quietly skips birthday setup. I'll rename local variables to match. A test should check that the module still resolves the agent under the new type at start.